BannerViewHolder in the home feed no longer compiles. It still takes its layout from the old layout-id holder class, and the click listener it passes to the banner uses an interface name that ImageCycleView no longer exposes. The home banner row should build again, using the app's generated layout resources and the banner's current listener type, without any change to how banners load or respond to taps.

Right now create() inflates LayoutIds.banner_view_item with the parent and attachToRoot false. The bind code hands setAdvertList an anonymous ImageCycleView.OnAdvertClickListener whose onAdvertClick logs the advert. Across the project, layouts are being taken from com.calberel.app.R instead of the LayoutIds holder. The banner's listener is now ImageCycleView.ImageCycleViewListener, which MallFragment is moving to as well. I'll swap the import, inflate R.layout.banner_view_item, and construct the new listener type.

I'm keeping ViewIds for view ids, the same as the neighbouring files, so this stays a narrow change. The onAdvertClick signature (advert, index, view) looks the same in MallFragment, so the body carries over. The interface may still declare other methods, such as an image-display callback, and that needs checking. If it does, the existing override has to match it. There isn't much logic to test. The key things are that it compiles, that the row inflates with attachToRoot false, and that a tap still reaches the click handler using the context from the latest bind.